The free-comics home fragment no longer builds against the reorganised shared modules. The view contract, the cache, JSON and navigation helpers, the base fragment lifecycle hooks, the base adapter and the base view model have all moved or been renamed, and this fragment still uses the old names. The fragment needs to compile again and behave as before. It should still show the cached first page on start and replace it when fresh data arrives. It should still cache the first page under a key it can find again, and still open a comic when a row is tapped.

Today the fragment implements `HomeFreeView` and overrides `setListeners()`. In that hook it refreshes when `hidden` is set, and it puts an anonymous `OnItemClickListener` on the adapter's `itemClickListener` field. It reads the cached first page with `CacheUtils.getList`, using a key from `ViewBindingUtils.buildKey`. Later it writes that page back with `ViewBindingUtils.share`. When it builds the view model, it sets `contextReference`, `view` and `lifecycleOwner`, then calls `createModel()`. All of these point at the old layout of the shared code, so the fragment fails against the new base classes and helpers.

The cause is a rename and move across the common modules. The sibling update fragment and the video fragment are being moved to the same names: `contextRef`, `lifecycleOwner`, `view`, and `model` taken from `createRepository()`. GsonUtils and ActivityNavigator now live in `app.core.ui.util`, and CacheUtils in `app.lib.core.helper`. The home contracts now sit under `app.comic.home.mvvm.contract`, so this fragment's view interface becomes `HomeFreeListView` there. I follow those names exactly. That keeps every home fragment on one set of APIs and avoids adapters or shims.

The change with the most behaviour in it is the cache. Both key building and storage now go through CacheUtils: `buildKey`, a generic `get` that takes a `TypeToken`, and `saveCache`. I could keep `ViewBindingUtils` for the key and only swap the storage calls. That would split one concern across two helpers, though, and the view-binding helper moves elsewhere anyway. What matters is that the read and the write build the key the same way. Both use the fragment class, a fresh `StringBuilder` and "comicList", so the page cached on one start is found on the next. I keep the `saveCache` argument list the same as the old `share` call, so whatever layout it stores is unchanged. I also keep the `TypeToken<List<Comic>>` on the read.

The lifecycle hook is now named `initData()` in the base fragment, so the body of `setListeners` moves there as it is. That covers the refresh when `hidden` is set and the listener installed when `comicAdapter` is non-null. The adapter's field is now `onItemClickListener`, and its generic signature and `onItemClick(View, binding, data, position)` callback are the same, so the anonymous class only changes the field it is assigned to. I should check that the base fragment still calls `initData()` after `comicAdapter` is built. If it ran earlier, the null guard would quietly skip installing the listener.

The edge cases stay as they were. With a null context the cache is neither read nor written. A null or empty cached list leaves the adapter untouched. A null JSON string skips the write. The `(Object) this instanceof Activity` branch still picks the base context or `getContext()` for the weak reference. `HomeFreeListViewModel` is still the type the view model is cast to, and its import path stays put. Other callers of the old `HomeFreeView` or `ViewBindingUtils.buildKey` probably still need a look across the project.

A test should check the cache round trip. It should save a first page through the write path, start the fragment again, and see the same comics bound before any network response arrives. That shows the `buildKey` arguments match on both sides. It should also check that an empty cache leaves the adapter empty, that `initData` installs a click listener which opens the reader with the expected bundle, and that the view model comes out with `contextRef`, `view`, `lifecycleOwner` and a repository-backed `model` set.